When every rule is removed in the Level 1 rule list panel, the panel only swaps in a fresh empty list. The list it was originally given keeps all its elements, so the model still holds rules the user deleted. The model's list itself should end up empty.

Today the remove-all path copies the current elements into `removed` with `LibSBMLUtil.toArray(sbaseList)` and builds an index array. It then points `sbaseList` at a new `ListOf()`. That field was probably handed in through `setSBaseList`, and likely belongs to the model. Reassigning it leaves that original object untouched, so the rules are never removed from the document. Listeners are still told about the removal, and the table is refreshed, so the UI and the model drift apart.

The fix is to empty the existing list in place. I loop over the `removed` snapshot and call `LibSBMLUtil.removeSBase(removed[i], sbaseList)` for each element. Iterating the snapshot rather than the live list avoids skipping entries as indices shift. I keep the listener notification and the index array unchanged. A test should pass a list with several rules, trigger remove-all, and check that the same list object is now empty. It should also check that listeners still receive every removed element.